Activity-result handling in the home screen compares result codes against a bare -1, so readers must know that -1 means "OK". Use the named platform result constant, matching the personal screen, so the intent is obvious and nothing behaves differently.

In HomeActivity's result handler, two checks compare resultCode to a literal -1. One is paired with resultCode == 8 to read the chosen City and Area from the intent. The other is paired with requestCode == 987 and calls showFraqment. The comment on the 987 branch already says "RESULT_OK", and PersonalFragment explains -1 in a comment, which shows the literal is not self-explanatory. Since -1 is Activity.RESULT_OK, I can swap in the constant with no change in behavior. HomeActivity probably inherits RESULT_OK from Activity through BaseActivity, so the bare name works there. The fragment needs the Activity. qualifier.

I keep the scope to the constant swap. The city/area condition requires resultCode to be both RESULT_OK and 8, so it can never be true. That is a logic problem that needs its own look, not a silent fix bundled into a readability change. A test should confirm that a RESULT_OK result for request 987 still calls showFraqment, that request 98 with RESULT_OK still refetches user data, and that other result codes do neither.